In UserPerfectActivity1, tapping the front and back ID-photo areas does nothing. The click handler is bound to view ids that no longer match the tappable views in the layout. Users cannot pick or upload their ID card photos, so profile completion stalls. Both photo areas need to respond to taps again.

Today onViewClicked is wired through @OnClick to img_back, lly_left, lly_right and rly_action. The switch sends lly_left to the front ("正面") flow and lly_right to the back ("反面") flow. Each flow checks NetworkUtils.isConnected before doing anything else. The layout probably now exposes the two photo containers as aly_view_one and aly_view_two, so the old ids never receive clicks. Other activities are being realigned the same way: AddressEditActivity now uses img_back and rly_action, and EditMobileActivity uses finish and tv_next. This looks like a general layout id cleanup.

I'll rename the ids in the @OnClick list and in the matching case labels, and leave the handling bodies alone. I could re-add the old ids to the layout instead, but that would fight the wider rename. I still need to check that no other code in this activity uses lly_left or lly_right, and that the ButterKnife binding matches. A test should tap each area and confirm that the front flow or the back flow starts, or that the "网络连接不存在" toast appears when the device is offline.